Our Robolectric tests each manage the mock back end by hand. Every test class creates a MockBackend, starts it in a @Before, stops it in an @After, and some also grant permissions, install providers, clear the session or cancel jobs. The copies differ slightly from class to class, so a test that forgets a step can leave state behind for the next one. I want one shared piece of setup that every test class declares the same way, so the back end, and the app state around it, start and end identically everywhere, and a new test cannot skip teardown by accident.

In DownloadRepositoriesTest the field backend is a new MockBackend. setUp calls backend.start() and tearDown calls backend.stop(). The tests answer routes and read recorded requests through that field, for example in releasedShopLeavesTheUsersList. StartTest, UploadRepositoriesTest and LoginTest each repeat the same start and stop pattern in their own variant. LoginTest also has static helpers that grant permissions, install providers, clear the session and cancel jobs, and other classes probably reuse them.

The cause is duplication. Lifecycle code copied across classes drifts, and the cleanup steps live in LoginTest even though other tests need them. A JUnit rule fits here better than a shared base class. It composes with RobolectricTestRunner, it leaves each class free to keep its own @Before, as UploadRepositoriesTest still needs to for its user data, and it guarantees teardown even when a test fails. I am adding AppRule, exposed as a public final field annotated @Rule, with a public backend field so that call sites only change from backend to rule.backend. StartTest also launches activities, so the rule can offer a start method in place of Robolectric.buildActivity. That keeps activity lifecycle inside the rule too.

For this class the change is mechanical. I replace the field and drop the @Before, @After and their imports. MockBackend stays imported because USER_ID and PERIOD_ID are still read from it. The rule has to start the back end before the test body runs. Otherwise downloadPeriodsAndShops would hit a server that is not listening. Whether the rule also resets the session and cancels jobs for every class is worth confirming, because DownloadRepositoriesTest never did that before. It should be harmless, but it still needs a look.

Nothing in the assertions changes. The existing tests already pin the behaviour: the exact JSON body sent to /orders/shops/free, the shopids field in the /orders/workorders request, the error code 1200100 after a 401, and the shop count of 1 before and after. If the rule wires the back end correctly, they pass unchanged.